When AES encryption in AesCrypto fails, the error is printed to the console and the method returns as if it had worked, probably with no result. Callers cannot tell a real failure from success. Failures should reach the caller as exceptions, keeping the original cause.

Right now the encryption method calls cipher.init and doFinal inside a try block. Each checked crypto exception (NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException, BadPaddingException) is caught and only passed to printStackTrace. Execution then falls through to return encrypted. That variable is probably still unset or null at that point, so the caller gets a silent bad value and the real cause sits in stderr. I want each catch to throw an unchecked exception that wraps the original, so the method signature does not change and callers need no edits. I use IllegalArgumentException for InvalidKeyException, because a bad key comes from the caller's input. The others become IllegalStateException, because they point to a broken environment or cipher setup. I am not adding checked throws, which would ripple to every call site. The charset failure from getBytes is outside the catches I am changing, so I need to check how it is handled now. A test should confirm that an invalid key raises IllegalArgumentException whose cause is InvalidKeyException, and that a valid key still encrypts as before.